Several classes in the anti-cheat code spell out fully qualified class names inline, for example the Forge item and enchantment registries, the NBT tag types, the mob effect and resource location types, the server class, UUID and OutputStream. In the item data validator this makes the long warning and lookup lines hard to read and inconsistent with the rest of the file, which already uses short names such as ListTag. These references should read as ordinary imported short names, with no change in what any check accepts, rejects or logs, so the code is easier to review and maintain.

Right now the validator reaches the Forge registries through the full package path every time. It does so when it checks that an item is registered, when it checks that an enchantment is registered, and twice when it looks up an enchantment's key for the absurd-level and suspicious-level warnings. The NBT code does the same. The firework check declares its local as a fully qualified Tag, getNbtDepth takes a fully qualified Tag parameter, and its list branch tests against a fully qualified ListTag. The odd part is that the firework check in the same file already uses a bare ListTag in its instanceof pattern, so the file mixes both styles for the same type.

Nothing is broken at runtime. The need is readability and consistency. Fully qualified names push the logging calls onto extra lines and hide what each condition actually tests. I want every one of these references to become a short name backed by an import at the top of the file. That keeps the lines compact and matches how the rest of the class is written. I could keep the qualified names and just reformat, or introduce local helper methods that wrap the registry calls. Both would leave the inconsistency in place or add indirection for no gain, so plain imports are the right tool.

The main thing to watch is name clashes. The file needs imports for ForgeRegistries and for the NBT Tag type. ListTag is probably imported already, given its bare use. Tag is a short and common name, so I need to make sure nothing else imported into this class is also called Tag, or the compiler will pick the wrong one or refuse to build. The same concern applies in the other classes I am touching. In PossibilityMap, SelmeZo, MobEffectInstance, ResourceLocation and ForgeRegistries need imports. That class's constructor also drops the lowercase package prefix on SelmeZo, so I should check that the import resolves to the same main class. VelocityCheck needs UUID, PingSpoofCheck needs MinecraftServer, and FlagBroadcaster needs OutputStream.

The logic itself has to stay exactly as it is. All of the following stay the same: the early return for null or empty stacks, the registered-item test, the enchantment level comparisons against MAX_ENCHANT_LEVEL and SUSPICIOUS_ENCHANT_LEVEL, the firework guard and its comparison against MAX_FIREWORK_EFFECTS, and the depth cutoff against MAX_NBT_DEPTH. The same goes for every warning message and argument order. I am only changing how types are named, not which types are used, so each swap must point at the identical class.

For verification, the first bar is a clean compile with no ambiguous-import errors. Beyond that, the existing validator behaviour is worth pinning. An unregistered item is rejected. Enchantment levels above each threshold trigger the right warning or rejection. A firework with more than the maximum number of explosions is rejected. Deeply nested NBT past the depth limit is rejected, while shallow compound and list nesting is measured correctly. Those results should match before and after the change.